Asset parameters built by the HLS builder cannot travel inside an intent to the download service, because they cannot be parcelled. The same is true for the other asset builders. HLS params need to survive that trip with all their values intact, including whether encryption keys are downloaded. The HLS builder also gives no way to set the pelvaRa option on the asset being built.

HLSAssetParams extends AssetParams and adds only one value of its own, downloadEncryptionKeys. AssetParams is becoming Parcelable. Its protected constructor takes a type and a Parcel and reads the shared fields, and its writeToParcel writes them in the same order. The observers are not parcelled and come back null. So the HLS subclass needs a private constructor that passes AssetParamsType.HLS and the parcel to that super constructor, then reads its one int flag. It also needs a writeToParcel that calls super first and then writes the flag as 1 or 0. A public static CREATOR is required for unparcelling. Keeping the subclass field after the base fields follows the ordering rule in the base class, and the MPD and File params follow the same pattern.

The builder also gets a usesPelvaRa setter. It assigns the pelvaRa field, which the builder probably already declares, and returns this, matching withPlaylistName. A test should round-trip an HLS params object through a Parcel with downloadEncryptionKeys set true and then false. It should confirm that the type is HLS, that the base fields are preserved, and that the observers come back null.